The package routes parameter null checks through its own NullChecks helper, while the Kotlin standard library already offers the same check. Null-parameter checks should use the standard Kotlin runtime helper in every class, so failures look like ordinary Kotlin null-check errors and the package no longer depends on a duplicate utility.

In EmptyContext, get, minusKey and plus each call NullChecks.checkParameter on their argument, passing the names "key", "key" and "context". Other classes in the package do the same, and DispatchRunnable also calls NullChecks.checkValue for an expression value. I plan to switch these calls to Intrinsics.checkNotNullParameter, and the value check to checkNotNullExpressionValue. The name strings stay exactly as they are, including the odd ones like "$tmp0" and "$requests", so any messages that include them keep the same text. Each file needs an import of kotlin.jvm.internal.Intrinsics. A plain Objects.requireNonNull would also work, but it reports failures differently from the Kotlin runtime, so I prefer the Intrinsics call.

Behaviour should not change otherwise. EmptyContext still returns null from get, itself from minusKey, and its argument from plus. Whether NullChecks can be deleted depends on the files not covered here, so I still need to check for any remaining callers. A test should pass null to each method and confirm it throws. It should also confirm that the normal return values are unchanged.